BannerLayout is hard to read and awkward to use. Its views are laid out with bare -1 and -2 size arguments, the TypedArray read from XML attributes has a name that says nothing about what it holds, and the public method that jumps the banner to a given page is called setCurrentItem2, a name that hints at an older variant and does not match ViewPager's own method. I want the code to say what it means and the page-jump method to have the obvious name, so callers can find it and new readers are not confused. Behaviour must stay the same.

Today initViews adds the ViewPager with raw -1, -1 sizes and builds the point row's RelativeLayout params with -1, -2. In Android those values are MATCH_PARENT and WRAP_CONTENT, so the pager fills the banner and the indicator row spans the width at its natural height, pinned to the bottom with ALIGN_PARENT_BOTTOM. loadAttributes reads each styleable value into a TypedArray called intro. Every read falls back to the current field, so attributes left out keep the values applyDefaultPointStyle set. The three dimension reads are only kept when they are at least zero, refreshPoints runs, and then the array is recycled. The public setCurrentItem2(int, boolean) just passes through to viewPager.setCurrentItem.

This is a naming problem, not a logic problem. I plan to replace the magic numbers with ViewGroup.LayoutParams.MATCH_PARENT for the pager and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the point row. Inside this RelativeLayout subclass, LayoutParams means RelativeLayout.LayoutParams, which inherits those same constants, so the values do not change. I will rename intro to typedArray and change every use, including the recycle call, so nothing still points at the old name. The same cleanup is going on elsewhere in the project: a height parameter wrongly called heightSpec, onCreateViewHolder's last argument renamed to viewType, and a resource id that was held in a variable called height. So I keep this change to renames too and leave the attribute logic, its size >= 0 guards and its call order as they are.

Renaming setCurrentItem2 to setCurrentItem breaks the public API. Keeping a deprecated setCurrentItem2 that forwards to the new name is another option, but the number suffix is the very thing I want gone. Before removing it I need to search the project for callers and update them, probably in the sample or demo code. I also need to check that BannerLayout, or RelativeLayout above it, has no setCurrentItem(int, boolean) that the new name would clash with or accidentally override. The smootScroll parameter is misspelled too, but its name does not affect callers, so fixing it is optional.

No behaviour should change, so the checks are regression checks. Inflating a BannerLayout from XML with and without the bl_ attributes should give the same point size, margins, bottom padding, colours and height scale as before. The pager should still fill the view and the indicator row should still sit at the bottom. Calling setCurrentItem with smooth scrolling on and off should move the ViewPager to the requested page.